The creator that rebuilds client settings from a parcel still treats the two feature arrays as `FeatureSpec`. The connection request class now declares its default feature constant and both feature arrays with a different element type. Reading must use that same type so the creator compiles against the class and settings survive a write-and-read round trip.

Today `ClientSettingsCreator.createFromParcel` validates the header and sets up its locals as `FeatureSpec[]`. These are `defaultFeatures`, `features`, and `apiFeatures`, which starts as an alias of `features`. It seeds them from `ConnectionParams.DEFAULT_FEATURES` and reads fields `'\n'` and 11 with `FeatureSpec.CREATOR`. `ConnectionParams` declares `DEFAULT_FEATURES`, `defaultFeatures` and `apiFeatures` as `Capability[]`, and its constructor takes `Capability[]`. So the seed assignment no longer type-checks, and the arrays can't be passed through to the constructor.

I could convert between the two element types, or keep `FeatureSpec` on the class side. But a typed array is read element by element with the creator it is given. Reading with a different creator than the writer's element type would misparse the data, not just mistype it. The clean fix is to use `Capability` for the three locals and `Capability.CREATOR` for both reads. That leaves the field numbering and the defaults untouched: absent fields still fall back to the shared empty default array.

I still need to check `ClientSettingsCreator.writeToParcel`, which `ConnectionParams` calls, and any other remaining references to `FeatureSpec`, so writer and reader agree.

A test should round-trip a `ConnectionParams` with non-empty arrays in fields 10 and 11 and compare the elements. It should also parse a parcel lacking both fields and confirm each comes back as `DEFAULT_FEATURES`.